This hero subclass still uses the old, misleading names for shared sprite state, so it no longer lines up with the base classes. The handlers for states 5, 6 and 8 are named as if they were block, guard and recover, but they actually run an attack, a knockback and a death sequence. A field named as a target holds a facing direction, and a field named as generic flags holds the attack variant. Please bring this class in line with the clearer names now used in the sprite and hero base classes. Gameplay behaviour must stay exactly the same.

Right now the subclass's own state switch sends state 5 to onBlock, 6 to onGuard and 8 to onRecover. Reading the bodies, onBlock advances stateTime, calls moveNormal when a frame is done, and adds extra ticks to frameState[1] when the current frame can hit but attackNearby finds nothing. That is an attack swing that lingers on a miss. onGuard applies the slot-aux movement and then, at frame end, goes to state 21 or 0 depending on hitState, so it is a knockback. onRecover clears flag 128 and sets 256 at frame end, which is dying. chooseAction fills pendingTarget with values 0 to 3 taken from the arrow keys or from stats[14], and onIdle passes it to setDirection. It is a direction, not a target.

The base classes are being renamed to match what these things really are. In Sprite, ticks/frameCount become stopX/stopY, kindFlags becomes attackKind, hitsTaken becomes deathKind, and the state dispatch now calls onAttack, onKnockback, onParry and onDying. In PlayerHero, pendingTarget/lastTarget become pendingDir/lastPendingDir. Unit gets the same treatment, and the helpers change too: hasSlotD becomes isHitFrame, getSlotB becomes getMissTicks, applySlotAux becomes knockBack. This class reads and writes those members through super, so it has to follow or it stops compiling.

Compile errors are not the only risk. If I renamed the fields but left a method called onBlock here, it would no longer override the base onAttack. The Sprite dispatch would then quietly run the parent's attack logic for this hero, and nothing would flag it. So I am renaming the overrides to onAttack, onKnockback and onDying, and pointing this class's own dispatch cases 5, 6 and 8 at them. I am not keeping old-name wrappers around, because two names for one handler is exactly the confusion this work is meant to remove.

Everything else is a mechanical rename inside the same logic. The animation-row selector for state 5 reads attackKind. onIdle sets attackKind to 0 for pending action 6. For action 11 it sets 2 when kind is 8 and 1 otherwise, and skips when kind is 1 or 2. onKnockback resets attackKind to 0 at frame end. chooseAction copies pendingDir into lastPendingDir, resets both pending fields to -1, and assigns the same direction codes for the same key masks as before. onAttack uses isHitFrame and getMissTicks in place of the old helpers.

I need to make sure every reference moves together. That includes the walking branch in onIdle where stats[3] is 1, and the 512-key branch guarded by hasFlag(4096). Any other subclasses of PlayerHero or Sprite that still use kindFlags, pendingTarget or the old handler names probably need the same sweep, so I'll search the project for them.

A test should pin behaviour, not names. Pressing the 16384 key while idle should put the hero into state 5 with attack variant 0, and the 512 key should give variant 1, or 2 for kind 8. Arrow-key presses should produce the same direction codes 0 to 3 and the same setDirection calls. A swing whose hit frame finds nothing nearby should still extend frameState[1] by the miss ticks. Knockback should still end in state 21 when hitState is 1 and in state 0 otherwise. Finishing the dying animation should still swap flag 128 for 256. The key check is that the hero's own attack handler, not the base one, runs when state 5 is entered.